ScanEventObserver and several other LiveData observers in the app implement an unclear interface, u.r.y_2, through a method named c. The wanted outcome is that they implement androidx.lifecycle.Observer and its onChanged method directly, so their intent is readable and they plug into standard LiveData APIs.

ScanEventObserver implements y_2<T> and overrides c(Object). The body casts the value to ScanEvent and drops null and ScanEvent.Idle, so a consumer only sees Prompt, Scanned or Error. The name y_2 tells a reader nothing, and the other observers in the app (MonthLabelObserver, OtpObserver, TripStateObserver and more) use the same interface. I am switching all of them to androidx.lifecycle.Observer<T> with onChanged. I am not adding a wrapper or adapter around y_2: that would keep the unclear type alive and add another layer for no gain.

The filtering logic must stay exactly as it is. Only the method name and the implemented interface change. I still need to check that every remaining reference to y_2 and to c is moved over, including the observe call sites, which probably expect y_2 today. A test should feed null, Idle and a real event into onChanged and confirm that only the real event reaches the fragment.